The Bluetooth printer class has several robustness problems. The idle flag and the pending-data queue are touched from more than one thread without coordination. A routine that sends a batch of setup commands silently drops the registered data listener partway through, so later responses are lost. The firmware update path carries on even when the firmware data could not be loaded. Disconnecting only cancels the connect thread when a socket exists and closes cleanly. These paths should behave reliably.

Today `idle` is a plain boolean and `pendingData` is a bare `ArrayList`. Both are probably read and written from the executor or connect thread as well as the caller's thread. The fix with the least disruption is to make `idle` volatile and wrap `pendingData` in `Collections.synchronizedList`. I considered locking every call site, but that touches far more code. Any iteration over `pendingData` still needs an explicit synchronized block, and those places need a look. In the method that fires the sequence of `sendCommand` calls (10, 48, 31, 16, 66, 127…), `dataListener = null` sits in the middle. Every reply after command 31 therefore reaches no one, and the caller's listener is wiped. I simply remove that assignment.

In the firmware update block, `data` can stay null when the preceding try fails, since the exception is only printed. `splitPackets` would then run on null. So I break out before creating `FirmwareListenerCallback`. Callers may then need some kind of failure notification, which I should check. In disconnect, `connectThread.cancel()` only runs inside the try, after `bluetoothSocket.close()` succeeds. If close throws, or the socket is null, the thread keeps running. I move this to a single `cancelConnectThread()` call after the socket block, and that helper needs to exist and handle a null thread. Tests should cover these cases: disconnect with a null socket, close throwing, the data listener still receiving replies after the command sequence, and a null firmware load not crashing.